When the list of licence number format patterns comes up empty at startup, validation never recovers. The code tries to load the patterns again but throws the result away, so every input falls through the matching loop. Later validations should pick up the reloaded patterns.

Right now `formatPatterns` is a `val` set once from `loadFormatPatterns()`. The validation path checks `formatPatterns.isEmpty()` and, if so, calls `loadFormatPatterns()` again, but it never stores the return value. The retry therefore does nothing, and the loop over `formatPatterns` runs over an empty list. So if loading fails or returns nothing the first time, the view model stays broken for its whole life. I'll make the property a `var` and assign the reload result to it. That way a successful retry fills the list for this call and for every later one. The field's comment says the letter-run holder depends on `formatPatterns` being initialized first, so that holder probably still reflects the empty list. Whether it also needs refreshing after a reload still needs a look.

If the reload returns empty again, the loop simply doesn't run, as before, and the next call tries once more. A test should make the first load return empty and a later load return patterns. It should then check that a matching input validates, and that loading is not repeated once the list is non-empty. Nothing else in the view model writes this property, so the `var` stays private.